When the referred-friends request returns a body that is not the expected JSON, the background task still hands that raw body back as if it were a success. A malformed or unparseable response should be treated as a failed request, with no entries kept in the shared list. That way the screen can react to the failure instead of treating junk as data.

Right now the background method clears ReferedFriendList.rObj and then builds a JSONObject straight from res. If postReferedList returns null, that constructor is handed null. When parsing throws a JSONException, the catch only prints the stack trace and execution falls through to return res. So a non-JSON body comes back as a non-null string, and the caller probably reads that as success. Any entries added to rObj before the exception was thrown also stay in the list.

I'll add an explicit early return of null when res is null. In the JSONException catch I'll clear rObj again and return null, so a failed parse leaves no entries. I'm not inventing a separate error value: null already means failure from postReferedList, so the caller needs only one check. The success path with entries still returns res unchanged. It still needs a look how onPostExecute handles null; it probably should show an alert the way ReferForm now does for bad JSON. Tests should cover three cases: a non-JSON body gives null and an empty list, a null response gives null, and valid JSON with entries still returns the body.